The client-component highlighting logic in ReactClientComponentHighlightingStrategy follows a JSX tag's import/export chain to find a module with the client directive. It is hard to read because its local variables have cryptic abbreviated names: rr, rrs and re. Rename them to descriptive names that say what each holds: the tag's resolve result, the raw resolve result of the current specifier, and its JS-typed form. Behaviour must stay exactly the same. The goal is that anyone maintaining the chain walk can follow it without decoding what each abbreviation means.

The chain walk starts from the first JSResolveResult of the tag's JSXTagNameReference, held in rr. It clears processedExports and begins at rr.element. On each hop it picks an ES6ImportExportSpecifier: for an ES6ImportSpecifierAlias it uses findSpecifierElement, an ES6ExportSpecifier is used as is, and otherwise it tries the element as an ES6ImportSpecifier and falls back to rr.es6Import. It then multi-resolves that specifier into rrs and casts it to JSResolveResult as re. If re has no es6Import, the answer depends on whether re's element's containing file has the client directive. Otherwise currentTarget becomes re.es6Import and the loop continues. The names rr and re look nearly the same but mean different things: one is fixed for the tag, the other changes on every hop. That makes it easy to reference the wrong one, for example in the fallback branch.

I'll rename rr to tagResolveResult, which says it belongs to the tag and does not change during the loop. I'll rename rrs to resolveResult and re to jsResolveResult, so the cast's purpose is visible. I'm keeping the separate untyped variable rather than folding the cast into one expression, so the code keeps the same structure. That matters because this should be a pure rename.

Every use must be updated consistently: the initial element access, the fallback in the else branch, the null check on es6Import, the directive check, and the reassignment of currentTarget. Kotlin's smart cast on jsResolveResult after the null check has to keep working, and it does, since the variable is still a local val. No behaviour changes, so existing highlighting tests should pass unchanged, and no new test is needed beyond compiling and running them.